Once lifecycle tracking has been attached to one application, later attachments are ignored, even for a different application. Tests that create a fresh application therefore inherit stale counts and never get their own lifecycle events. Each new application should begin from a clean lifecycle.

Right now `attach` guards on a single `attached` boolean. The first call sets it, dispatches `ON_CREATE` through the registry and registers the activity callbacks. Every later call returns early, whatever the application. A second application, such as one a test builds, never gets callbacks registered. The leftover `startedCount`, `resumedCount`, `pauseSent` and `stopSent` from the first run also stay in place.

I want to remember which application is attached and compare against it. The same application stays a no-op. A different one resets the registry and returns the counters and flags to their initial values (zero counts, both sent flags true) before emitting `ON_CREATE` and registering. I'm assuming the registry has, or needs, a `reset` method that clears its state; that needs checking. I don't unregister from the old application here. Its callbacks could probably still arrive, so that deserves a look. A test should attach two different applications and check that the second starts fresh and receives `ON_CREATE`. It should also check that attaching the same application again is still a no-op.